Two problems show up in the chat bubbles for received messages, and the same two show up for sent ones. First, the time label is wrong around the end of a month or a year. A message sent on the last day of a month or year is not labelled "昨天" or "前天" on the following days, the way it would be in the middle of a month. Second, when one chunk of a voice message fails to play, playback stops, but the audio output is left open. When playback finishes normally, the output is closed. A failed chunk should close it too. Both holders need both fixes.

Right now formatTime turns both today and the send time into yyyyMMdd integers. It labels "昨天" when currentDate - 1 equals sendDate, and "前天" when currentDate - 2 equals sendDate. Subtracting from that number only works inside a month. A message from 20240131 viewed on 20240201 gives a difference far larger than 1, so it falls through to the older-date branch instead of "昨天". The same thing happens across a year boundary. The number has no calendar meaning, so integer subtraction is the cause.

My fix is to move the send time forward by whole days with Calendar, using add(Calendar.DATE, days). I format the result with the same yyyyMMdd formatter and compare it to currentDate. I keep the integer-equality style for the today case and use a small sendDatePlus lambda for offsets 1 and 2. I prefer this to computing a millisecond difference, because dividing milliseconds by a day length breaks around DST changes and around local midnight. Both holders get the same change. In ChatRightHolder the leading space on today's label is left as it is.

The audio problem is separate. In the playback coroutine, a chunk that fails makes playDecoded return false, and the code does return@launch without calling the closing stopPlayback. I call VoiceChannel.instance.stopPlayback(false) before returning, which is probably the same call made at the end of the loop; I still need to check that. Tests should pin down a few dates: Jan 31 labelled from Feb 1 and Feb 2, Dec 31 labelled from Jan 1, and Feb 28 or 29 in leap and non-leap years. They should also check that a failing chunk still leads to stopPlayback being called.